The generated data-binding classes, such as FashionTagItemNoncoverRoundBinding, call and override ViewDataBinding members by unclear one-letter names: a, b, c and f. The standard data-binding base class exposes these as setRootTag, executeBindings, hasPendingBindings and requestRebind, so these classes don't match it. They also lack the setVariable and onFieldChange overrides the base requires. I want every binding class to compile against the standard base using its real method names.

Right now the constructor calls a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 2 and calls f(). The class overrides c() to report whether dirtyFlags is nonzero, and b() to clear the flags, because nothing is bound in this layout. Those single-letter names don't say what they do, and they won't line up with a base class that declares setRootTag, requestRebind, hasPendingBindings and executeBindings. The sibling bindings need the same fix. In MenuShareBinding, ActivitySplashBinding and LiveItemBloggerStaggeBinding, markAllDirty also becomes an overriding invalidateAll.

Here I rename, and add the setVariable and onFieldChange overrides. The behaviour stays the same: dirtyFlags starts at 2, and hasPendingBindings stays true until executeBindings clears it. A layout with no variables and no observable fields still has to satisfy the abstract setVariable and onFieldChange, and for this layout the honest answer is false for both. I won't invent variable handling. The other binding classes need the same treatment, and comments that mention c() or b() should be updated to the new names. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false for any id.